When the ready-made combo screen is recreated by a configuration change, such as a window resize, the presenter is kept. The combo then shows a higher price than it should, and the cart total is inflated too. After recreation the combo and the cart should still show the combo's real price.

In ComboGoodsPresenter, buildComboOptions walks the selected groups and adds each chosen option's price times its count to the totalPrice field. Nothing in the class ever resets that field, and an existing comment says so. The presenter survives activity recreation, and the build probably runs again when the view reattaches. Each run then adds the same options on top of the old sum, so the displayed combo price and the cart total keep growing.

The fix I want is to zero totalPrice at the start of buildComboOptions, so each build computes the price from scratch. The other option is resetting it from the view-attach path, but that ties correctness to the lifecycle and misses any other caller that rebuilds. I also need to update the stale comment. For the test: auto-collect a combo, recreate the activity, then check that the combo screen still reads its price and that the cart total equals the seats plus one combo.